The search result fragment's page-view tracking for "arrive_search_result" no longer matches the reworked analytics API, whose page start/end calls have changed shape. The fragment needs to build against the current API and keep reporting page start and end under the same page name.

Right now the fragment calls Analytics.INSTANCE.onPageStart with the context and "arrive_search_result" in initView, and Analytics.INSTANCE.onPageEnd with the same arguments in onPause. The analytics layer has been reworked. Other screens, such as the mobile binding, push settings and payment success pages, now send page start/end through AnalyticsTracker.onPageStart/onPageEnd. Those named methods on the Analytics singleton probably no longer exist, so this Java caller breaks.

I keep this Java call on Analytics.INSTANCE and switch to its two-argument (context, page name) entry points, a and b. That keeps the fragment's edit small. The short names make it unclear which is which, so I still need to check that a starts a page and b ends one. b is also called with no arguments elsewhere to get the current page name, so this overload must be the one that takes a context. The existing comment says initView and onPause can run a different number of times. This edit does not change that behaviour. A test should check that initView records a page start for "arrive_search_result" and that onPause records a matching end under the same name.